The per-frame scroll update in GLRenderer has three sawtooth counters (zTrans, zTrans2, zTrans3), and each increments its value and then adds 0.0f to it again. Those extra statements do nothing and make the update harder to read. The redundant additions should go, and the scrolling animation must look exactly the same.

Each of the three branches checks its direction flag and whether the counter is still below 60. If so, it adds its step: zDelta for zTrans, 0.8f plus zDelta for zTrans2, 0.5f plus zDelta for zTrans3. Otherwise it resets the counter to 0.0f. After the real step, every branch also adds 0.0f. Adding zero to a float leaves the value unchanged, so those statements are dead code. They probably hint at a second tunable offset that nobody uses. I'll delete them and leave the step expressions, the 60 bound and the resets exactly as they are.

This is a cleanup only, so no other code needs to change and the counters still wrap the same way. One thing to tidy: the comment over the zTrans3 block says 0.8 per frame (0.5 + zDelta), and that only holds when zDelta is 0.3. That needs a look against where zDelta is set. A check that matters here is that the zTrans values over a sequence of frames stay identical before and after the cleanup.